When the image locator loads an image that turns out to be broken or unloadable, it logs a media tracker error but still hands the broken image back to the caller instead of reporting that nothing usable was found. Worse, once one image has failed, every image loaded later by the same locator is also logged as a media tracker error, even when it loads fine. Failed loads should come back as no image, and one bad image should not taint the error check for the images loaded after it.

Today trackImage returns nothing. It adds the image to the shared tracker under ID 0, waits, and on isErrorID(0) or an InterruptedException it logs and sets its local parameter to null. That assignment never reaches the callers. The lookups by data directory, by working directory, from a string, and the two other paths all call trackImage and then return their own variable untouched, so a failed image is still returned. In addition, every image shares ID 0 and none is ever removed, so once one fails, isErrorID(0) probably stays true for all later calls, and good images get logged as errors.

I will have trackImage return the image, or null on failure, and have each caller assign that result back before returning. This is the smallest fix that fits how every caller already ends: they null-check, track, then return the variable. On an error I will also call removeImage(image, 0) so the failed image no longer counts toward ID 0. I am keeping the single shared ID rather than giving each image its own. Successful images remain tracked, but they are already loaded, so waiting on ID 0 stays cheap. The comment describing the shared ID needs rewording to match.

The interrupted path now also yields null to callers. Callers of these lookup methods probably handle null already, because each method can return null on its own, but that still needs a look. A test should load a broken image and expect null. It should then load a valid image through the same locator and expect a non-null result with no media tracker error logged.